The style tree node in the layout package is an empty class. It holds no content and no links, so nothing can build a style tree or insert a node at a chosen spot among a parent's children. It needs to record the owning composite node and its value content, and to support ordered child insertion before or after a given sibling.

Today StyleNode has no fields and no methods. The tree needs each node to know its owner (the CompositeNode the tree was made for), its ValueNode content, its parent, and its place among siblings. Children get first/last pointers and each node gets previous/next links. A doubly linked list suits a tree whose callers insert relative to a known sibling. An index-based ArrayList like the one ListBody uses would force a search or index bookkeeping on every relative insert. One method, insertNode(node, ref, before), covers both directions. A null ref means the end on the named side: before null appends, after null puts the node first.

Edge cases include an empty parent, where both prev and following are null and the node becomes first and last. They also include inserting at either end, and a ref belonging to another parent, which I reject with IllegalArgumentException. I do not detach a node that already has a parent, so callers must do that. Tests should cover all four ref/before combinations, the empty parent, the foreign-ref throw, and the consistency of the links in both directions.